In the Player screen, two button fields have misleading names. The one that opens the author's website is called `commentaire`, and the one that opens the Infos screen is called `checkBox`, though it is a plain Button and not a checkbox. Anyone reading the activity or its tests has to work out what each button does. The fields should be named after what they do. Behaviour, layout ids and visibility rules must stay exactly as they are.

Player declares `commentaire`, `theorie`, `checkBox` and `boutontoast` as Buttons. It binds `commentaire` to R.id.comment, and hides it with View.GONE when `adresseSite` is empty or `DepartTitre.choixWeb` is false. When `aSite` holds, its click listener opens the site. `checkBox` is bound to R.id.infos and starts the Infos activity. Neither name says what the button does. I'll rename them to `boutonSite` and `boutonInfos`, which follows the existing `boutontoast` style. I'll only rename the Java fields and leave the XML ids `comment` and `infos` alone, because changing them would touch the layout and possibly other references. That is a wider change than this needs. It also means the `findViewById` calls keep the old ids.

Every use inside Player has to move to the new names: the declaration, the two `findViewById` assignments, the `setVisibility(View.GONE)` call, and both `setOnClickListener` calls. The fields are package-visible, and PlayerTest reads them directly, so the test must be renamed too. The site-button test should still check three things: the button is VISIBLE in web mode, a click starts an ACTION_VIEW intent with the site URI, and the button is GONE in bundled mode. The info test should still check that clicking `boutonInfos` starts Infos with the expected "nom" extra. Other classes might reach these fields, so that still needs a search before I'm done. The compiler will catch any I miss.